SpecialTopicActivity still uses the old utility style. It calls the status-bar and full-screen helpers from the app's own utils package, passing the activity in each time. It also opens its fragment through fragment-transaction calls with unclear names, g(...) and c(). Bring it in line with the other screens being migrated to the shared common utilities and standard FragmentManager calls, so the code reads clearly and doesn't rely on helpers that are going away.

Right now initActivity imports setStatusBarColor and toggleFullScreen from com.renlefen.create.utils and calls them with `this` as the first argument. It then builds the fragment transaction with `g(R.id.container, mFragment, tag, 1)` followed by `c()`. Sibling activities like UsageGuideDetailActivity, WishListActivity and AboutActivity are moving to com.fenredex.common.utils, where these helpers are probably extensions on the activity. So I switch the imports and drop the explicit `this`.

For the transaction, the clear equivalent is `add(R.id.container, mFragment, tag).commit()` on beginTransaction(). The fourth argument `1` in g looks like the add operation code, so plain add should keep the behavior, though I should confirm that. The random tag and the two extras defaulting to empty strings stay as they are, and so does setBackgroundHold(true). A test should check that launching the activity puts exactly one SpecialTopicFragment into R.id.container with the passed ids. It should also check that the window still goes full screen with a transparent status bar.